Callbacks posted to worker threads in this activity use a callback type named rx.c.b with a method named a. The names are unclear and hard to read. They also differ from the standard RxJava one-argument action with its call method. The activity should use the standard interface. Deleting and loading expresses must keep working exactly as now.

This activity posts two callbacks. When expresses are deleted, an rx.c.b<Integer> is posted through RxJavaUtil.postRunOnIOThread. Its a(Integer) writes isDeleted = "1" for rows whose _id is in the joined id list. When the list loads, a function's a(Integer) queries ExpressUtil.queryExpressCards with Integer.MAX_VALUE. Then an rx.c.b<List<ExpressCard>> hands the result to showExpresses. I am switching both consumers to Action1 and renaming the overridden methods to call. Because both keep @Override, the compiler catches any signature mismatch. The function half of the load still uses its own a(Integer) method, and I am leaving it alone for now.

Other classes make the same switch at the same time: MmsReceiver, StockSettings, UserPredictManager, DockAppManager, CardControlManager and TemplateCardProvider. So this is probably a project-wide move. RxJavaUtil.postRunOnIOThread and the load helper still need a look to confirm they accept Action1. Testing should check that delete still sets isDeleted and the list still reloads and displays.